The client side of the nearby-playing library spreads its message codes across two separate types. Request codes come from one enum, read through a public `code` field. Result and notify codes come from another, read through `getCode()`. Request handlers and the master-message dispatcher therefore use different names and different access styles for what is one wire protocol, so it is easy to miss a clash or a mismatch between a request and its reply. I want all client message codes in one place with one accessor, used the same way everywhere, with no change to behaviour or to the numeric values sent.

Today `initEventHandler` fills `eventHandlerMap` from `MsgType` codes. The seven result codes, from `JOIN_ROOM_RESULT` through `SEND_TO_MASTER_HEART_RESULT`, all point at the shared `CommonResultHandler`. Each of the six notify codes, from `JOIN_ROOM_NOTIFY` through `RECV_MASTER_MSG_NOTIFY`, has its own handler. The request handlers such as `JoinRoomReqMsgHandler` and `GetRoomReqMsgHandler` get their codes from `ReqType`, reading the public field `ReqType.X.code`. The dispatcher, by contrast, calls `MsgType.X.getCode()`. One request/reply exchange is therefore described by two types that do not know about each other.

That split is the real problem. The map's javadoc says a later `put` for the same code replaces the earlier handler. Nothing stops a request code in one enum from sharing a value with a result or notify code in the other, and no single place shows the whole code space. I want one client-side enum, `ClientMsgType`, that holds the request, result and notify constants together behind `getCode()`. Both the request handlers and this dispatcher will then use it. I could instead fold the request codes into `MsgType`, but that name does not say which side of the link it belongs to. It is probably also shared with, or easily confused with, master-side code, so a name scoped to the client is clearer.

The numeric values are the main risk. They travel over the GATT link to the master, so every constant moved into `ClientMsgType` must keep exactly the value it had in `MsgType` or `ReqType`. Otherwise the master's replies will key into the wrong map entry, or into none at all. The constant names stay the same as before, which keeps the edit mechanical in this file. Only the import and the enum qualifier change; the handler assignments and the map's unsynchronized `HashMap` nature stay as they are.

The request handlers change in the same pass. Each `getReqCode` moves from `ReqType.X.code` to `ClientMsgType.X.getCode()`. Those handlers also move from `ClientManager.getInstance().getListener()` to `ClientContext.getInstance().getCallback()` for delivering results such as `onJoinRoom`, `onGetRoom`, `onLeaveRoom`, `onUpdatePlayer` and `onSendToMaster`. That rename is outside this file, but it belongs to the same cleanup of client-side naming. Any remaining users of `MsgType` or `ReqType` on the client side still need a look, so that the old types can be retired rather than left half-used.

As for edge cases, `onHandleEvent` looks up handlers by the integer in `MasterMsg`. A code with no registered handler is handled exactly as before, since no registrations are added or dropped here. The merged enum makes any duplicate value between a request and a result or notify code visible in one file. Such a duplicate would not break this map, because only result and notify codes are registered, but it would confuse anyone reading the protocol.

A test should pin down three things. First, every constant in `ClientMsgType` has a distinct code. Second, each code keeps the value it had in the old enums. Third, after `initEventHandler`, each of the thirteen registered codes resolves to the same handler instance as before: `CommonResultHandler` for the result codes and the specific notify handlers for the notify codes.